Paging view models post PageList results with bare 0 and 1 to mean "refresh" and "load more". Nobody reading the code can tell what those numbers mean, and a wrong digit would go unnoticed. The meaning should be spelled out by name everywhere a page is posted.

In NewUserModel, the refresh path sets skip to 0 and posts PageList(0, …), whether the call succeeds or fails. The load-more path posts PageList(1, …). Only onNext moves skip: the refresh sets it to 40, and load-more adds 40. The same bare-integer pattern is repeated in PrivateRoomModel, NearModel, MomentListModel, MyMomentModel, NewOnlineUserModel and SettingRoomHistoryVisitorModel. In those files the comments have to explain things like "type 1 marks an appended page".

I'll give PageList named constants, REFRESH and LOAD_MORE, and use them at every call site. I'm using constants rather than an enum so their values stay 0 and 1. Observers that compare the type to integers then keep working without changes, though I should probably check them and switch them to the constants too. Behaviour must not change: the same type is posted on each path, the error paths still post empty lists, and skip is updated exactly as before. A test should confirm that REFRESH equals 0, that LOAD_MORE equals 1, and that a failed load-more still posts an empty LOAD_MORE page while leaving skip unchanged.